The InviteCodeBinding class reads its layout and view ids from the imported app.res.ViewIds and app.res.LayoutIds holders. The other binding classes in the app do the same, each from its own package: app.res.ids, app.res.values, shop.app.res, com.shop.res. Ids should come from the app's own generated resource class, com.zgfenghuang.app.R. That gives one reliable source for resource ids and keeps the bindings in step with the real layouts.

Right now InviteCodeBinding.inflate inflates LayoutIds.invite_code. bind looks up the six EditText fields, tvCode1 through tvCode6, using ViewIds.tv_code1 through ViewIds.tv_code6. The first one missing breaks out of the missingId block. None of that logic needs to change. Only the source of the integer ids is the problem. The sibling bindings import their id holders from several different packages, which suggests these holders are not one trustworthy source. They may drift from the actual layouts. The generated R class is what aapt keeps in line with the resources.

One option is to fix or unify the various LayoutIds/ViewIds holders into a single package. But that still leaves a hand-kept table next to R. I'd rather point every binding straight at com.zgfenghuang.app.R, using R.layout.invite_code and R.id.tv_code1..6. The behaviour stays the same: a detached inflate followed by addView when attachToParent is set, and the same missing-view check. The one thing to verify is that the layout and every id name really exist in R under these exact spellings. Otherwise this won't compile, which is a better failure than a wrong id at runtime.

The same substitution has to go through the other binding classes. After that, I should check whether anything still imports the old holder classes before deleting them. A test should inflate invite_code and confirm that all six fields bind non-null. It should also confirm that binding a root without those views still raises the missing-view error naming the first absent id.